Several Robolectric tests each copy the same loop that waits for a list's load-more footer to go away after an answer arrives; the footer leaves 300 ms after the answer. Each copy has to be kept in step with the others by hand. The wait should live in one shared place so every test handles the footer the same way.

In A_DropMenuActivityTest, FlowTest, A_XiaoXiTest and GongZiTest, the code calls beginLoadingMore on a BGARefreshLayout. It then runs Ui.idleUntil with a lambda that advances the main looper by 300 ms through ShadowLooper.idleMainLooper and returns !isLoadingMore(). Three of these copies carry the same "footer goes 300 ms after the answer" comment. The knowledge of that delay belongs to the test helper, not to each test, so I'll add a static method to Ui that takes the refresh layout and runs this same loop. I'll move the comment into its doc so the reason for the 300 ms step still has a home.

Ui then needs imports for BGARefreshLayout and TimeUnit. In this file, the ShadowLooper and TimeUnit imports become unused and should go. In GongZiTest only TimeUnit goes, since ShadowLooper is still imported there, probably because other code in it uses ShadowLooper. Behaviour has to stay identical. The existing tests that load more against a dead URL and then a live one should still pass unchanged.